The base class for tasks that must run before dependent API requests is named just `a`. In stack traces, in `PretaskException.getTask()` and in subclasses like `SdkInitTask`, that name says nothing. It should carry a readable, descriptive name so the code is easier to follow and maintain.

`SdkInitTask` extends `com.netease.loginapi.http.a` and writes out the fully qualified name in its `extends` clause. That abstract class declares `execute()` throwing `PretaskException`, and its doc comment says it is a task that must run before the API requests that depend on it. The name `a` is unclear. `PretaskException` already uses the "Pretask" wording, so I'm renaming the class to `Pretask` in the same `http` package. That fits the existing vocabulary better than inventing a new term or leaving `a` and adding comments.

The rename has to reach every place that refers to the class. `PretaskException` holds the task as a field, takes it in its constructor and returns it from `getTask()`. `SdkInitTask` now imports `Pretask` and extends it by its simple name. Any other subclasses or callers probably need the same update, which I still need to check across the project. Behavior should not change: `execute()` keeps its synchronized body. A compile of the whole project is the real check, plus a test that an `SdkInitTask` is a `Pretask` and that `getTask()` returns the task it was built with.